When the app is in visitor mode and someone other than the signed-in owner takes a temperature, the reading is still uploaded to the server as if it were the owner's. A guest's measurements end up mixed into the owner's history, and the "compared with last time" value is worked out against data that isn't theirs. A visitor's readings should appear only on the main screen: the value, the difference from the visitor's own previous reading in this session ("--" for the first one), and the list below. Nothing should reach the server, and no "saved" toast should appear.

Right now the `mesureResult` callback in `MainActivity` logs the incoming `TemMesureResult2`, reads the user ID through `TemUtils.getUerID()` and goes straight into uploading. Nothing in that path checks `TAppConfig.isVisitorModel`. So in visitor mode a guest's reading is stored under the host's account. The screen then probably treats it like any saved record, which means the host's last stored reading becomes the comparison base and the save toast appears.

The fix belongs at the top of that callback. When visitor mode is on, I show the reading and return before any upload code runs. I want to reuse the existing display helpers, `disMesureData` for the big value and the comparison, and `disButtomShowValue` for the list at the bottom, so the visitor screen looks the same as the normal one. I could have filtered visitor records on the server or tagged them with a separate ID, but a visitor has no account, and keeping them off the network entirely is simpler and matches what's wanted. For the comparison, the previous reading has to be the visitor's own, so I'll keep it in a field on the activity, `visitorLast`, and update it after each reading. It starts as null, so the first reading should show "--". Whether `disMesureData` really renders "--" for a null previous value still needs a check. Because the field lives on the activity, it resets with a new screen, which fits "this session".

The test, in `ThermometerJobsTest`, should pin all of this down. It registers a host and puts a 37.0 record on the server first, so a comparison against server data would be noticeable. Then it turns visitor mode on and feeds two thermometer frames more than a second apart, since a repeat inside a second is dropped. The first shows 36.5 with "--". The second shows 36.9 with "0.4 °C". The test lets the UI settle, then checks that the list holds two rows with the newest (36.91) first. It also checks that the latest toast is not the `shchchg` string, and that the server's page query contains neither reading.

`isVisitorModel` is static, so the teardown has to reset it to false. Otherwise it would leak into later tests.